The dubber list adapter in the explore fragment is hard to read. The drawable selection for rate 1 and rate 2 wraps an anonymous function with explicit Context and Drawable types inside a `let` call. Elsewhere there is a throwaway local just to select the first tab, a lambda parameter called `it1`, and a view-holder binding called `inflate`. I want this code cleaned up so it reads like ordinary Kotlin: idiomatic lambdas, meaningful names and no unused imports. Behaviour must not change, including clearing the badge on recycled rows and the click navigation.

Today, when `dubber.rate` is 1 or 2, the adapter sets the level badge by calling `context?.let(fun(it: Context): Drawable? { return AppCompatResources.getDrawable(...) })`. An anonymous function with declared types and an explicit return does exactly what a trailing lambda does here. If the context is null, `let` is skipped and `setImageDrawable` gets null. Otherwise it gets `icon_dubber_a` or `icon_dubber_s`. Any other rate, or a null dubber, explicitly sets null so a recycled row drops its old badge. I keep those semantics and switch to `context?.let { AppCompatResources.getDrawable(it, ...) }`. The last expression becomes the value, so the result type is still `Drawable?`, and null still reaches `setImageDrawable` when the context is gone. Once the anonymous functions go, the `Context` and `Drawable` imports are unused, so they go too. I'll quickly check the rest of the file for other uses before deleting them.

The other items are renames and inlining. After adding the video fragment and notifying the adapter, the first tab is selected via a local `tabAt` that is used once. Chaining `getTabAt(0)?.select()` keeps the null-safe call and reads better. In the click listener, the outer lambda's `it` is the clicked view, passed to `Tracker.onClick`. The inner `let` names its parameter `it1`, which avoids shadowing it, though Kotlin would allow an inner `it`. I name it `host`, because it is the activity passed to `navigateToActivity`. In `onCreateViewHolder`, the `DubberItemBinding4` result is a binding, not an action, so `binding` is the honest name.

I considered collapsing the two rate branches into a `when` that picks a resource id. That changes structure rather than just readability, and it would blur the explicit null branch the comment relies on, so I leave the branches alone. Nothing outside this file should need to change. For verification, a check should confirm that rate 1 shows the A badge and rate 2 the S badge. It should also confirm that other rates and a null dubber clear the badge, that tapping a row still tracks and opens the detail screen with the dubber, and that the first tab is selected after categories load.